The banner pager in the back-press screen should advance by itself. Today the auto-scroll task is built from an opaque helper, so it is unclear what it does and hard to trust. Each tick should move one page on, wrap from the last banner to the first, and do nothing when there is only one banner.

Right now `autoScrollTask` is a Runnable produced by calling `e_2(this)`, whose name says nothing, so I can't tell from this class what a tick does. I want the behaviour stated inline: read `bannerAdapter.itemCount`, and only if it is greater than 1 set `binding.pager.currentItem` to the current item plus one, modulo the count. That covers the wrap from last to first and skips the empty and single-banner cases, so there is no pointless set and no modulo by zero. I won't schedule the next run inside the Runnable. `pageChangeListener` already restarts the delay on any pager movement, so re-posting here would probably double the ticks. I'll note that in the doc comment.

I'm also dropping `private` on `pageChangeListener` so a test can drive the callback directly. Whether `e_2` still has other callers needs a look. Tests should pin down that the pager advances by one, wraps to 0 from the last item, and stays put with zero or one banner.